In the live quiz room, a player who is knocked out and then comes back with a revive card still cannot answer. Their taps on options send nothing to the server. A revived player should answer the next question normally, or the revive card is worthless.

When a room update reports the user out, LiveCompetitionActivity sets its out flag and shows the failure or missed-start notice. The flag is never cleared afterwards. A later update carrying revived and a new question shows the RebornCardDialogFragment, but out stays true. The answer path seems to bail when out is set, so the tap is dropped and no request reaches /api/dati/answer. The fix is to take out from room.isOut() on every update instead of only latching it to true. That way the room state decides each time, and a revive card clears it. I could instead reset out inside the isRevived branch, but then out would still depend on how the flag got set before. Mirroring the server's state is simpler. I should still check that an out-without-revived update keeps the user locked, which the existing test expecting no answer request covers.

The new test enters a running room and receives a question. It then receives an out update with wiki text, followed by a revived update carrying question index 1. It taps an option and asserts that an answer request goes to /api/dati/answer/r1 with index 1.